In the 64-bit number block's GUI, typing the letter bound to the inventory key ('e') into the number text field closes the whole screen. This interrupts entry and loses the typed value. Keystrokes aimed at the field should stay in the field and leave the screen open.

Today the number screen probably passes every keystroke to the standard GuiScreen/GuiContainer handling. That handling closes the screen when the key matches the inventory binding, and it does this even when the text field has focus. With a value like "-9000000000" already typed, one stray 'e' (key code 18) drops the player out of the GUI. The fix belongs in the GUI's key handling: when the field is focused, it should take the key and not let it reach the close-on-inventory path. I want to check whether the maths GUI shares the same key handling and whether it needs the same guard.

Only the test file changes here. In the existing test for the 64-bit number block, I open the GUI and type the negative value, then send typeKey('e', 18). I then assertSame that TestHost.screen() is still the same gui instance. After that the test clicks the button, ticks the world, and checks that the container value is still -9000000000L. This pins down two things: the screen stays open, and the entry is not disturbed.